The wheel view exposes methods with opaque one-letter names, such as b() and j(), so calling code like the scroll task can't be understood without digging into their bodies. These methods should get descriptive names that say what they do, keeping behaviour unchanged, so the scrolling logic reads clearly.

WheelScrollTask moves the wheel by a step on each run. When the remaining distance is within 1 of the target, it calls wheelView.b() and sends message 3000 to the view's handler. When wheelView.j() is false, a step that reaches the first or last item's offset is undone, b() is called, and 3000 is sent. The comment already has to explain what j() means, which shows the names carry no meaning. From how they are used, b() stops the running scroll, so I'm naming it cancelFuture. j() tells whether the wheel wraps around, so it becomes isLoop.

This is a rename only, not a rewrite. The thresholds, the undo of the step, and the message code stay exactly as they are. Every other caller and the method definitions in the wheel view have to be renamed too; I still need to search the project for uses. A compile plus the existing scroll behaviour, stopping at the ends when not looping, is what a check should confirm.